Every pay-password keyboard (verify before paying, open or close the payment code, change the password, recover the password) handles the server's answer the same way, and each one repeats it. On a network error or a non-zero code, the typed digits are cleared and a toast is shown. Put this handling in one shared place so that the screens cannot drift apart. Each screen should keep only its own success and refusal behaviour.

Today `post` in the base keyboard class takes a plain `JSONObjectCallback`. The four subclasses each pass an anonymous callback that does the same things. `onError` calls `clear()` and shows "当前网络不给力，请您重试！". `onResponse` checks `optInt("code") != 0`, calls `clear()` and toasts `optString("msg")`. Each subclass then does its own work, though the edit flow resets `oldChecked` before `clear()`. The edit flow also resets `oldChecked` and posts event 2 when the server refuses. The recovery flow posts event 1 when the server refuses. I'll add an inner abstract class in the base that extends `JSONObjectCallback` and does the shared clear and toast. It calls an abstract `accepted()` on success and an overridable, empty-by-default `refused()` after a server refusal. Making it inner lets it call `clear()` directly. `post` will take this type, which forces every caller through the shared path.

Order matters. `refused()` must run after `clear()` and the toast, as the original refusal branches did. In the edit flow, that means `oldChecked = false` now comes after `clear()` and not before it. I need to check that `clear()` doesn't read `oldChecked`. `refused()` should not run on a network error, because none of the old onError branches posted events. All four subclasses switch over and drop their now-unused imports. A test should pin down that code 0 calls only `accepted()`, that a non-zero code clears the digits, shows `msg` and then calls `refused()`, and that an error clears the digits and shows the network toast without calling `refused()`.